On the kids details screen reached from settings, turning the device sideways while filling in the form throws the screen away and builds a new one. The name already typed and the form's progress are lost, and the rest of the flow, such as picking a birth date and saving, acts on a fresh screen. Rotating mid-entry should leave the same screen and everything entered in place, so the child's details save as typed.

The settings test now reaches the kids screen through the `next(home, KidsDetailsActivity.class)` helper and gets back only the activity. That gives no way to drive a configuration change. To pin this bug down, I start the screen myself with `Robolectric.buildActivity` on `shadowOf(home).getNextStartedActivity()`, keep the `ActivityController`, and call `setup()`. After typing "سارا" into `input_number`, I copy the current `Configuration`, set its orientation to landscape, and pass it to `configurationChange`. In Robolectric that call keeps the same instance only when the activity declares that it handles the change itself. Otherwise it recreates the activity. So `assertSame(kids, kidsScreen.get())` is the exact check that rotation no longer restarts the screen.

The fix itself probably belongs in the manifest entry for `KidsDetailsActivity`: declare orientation and screen size among its handled config changes. Saving and restoring every field through instance state is the other option, but it would also have to cover the date picker dialog and the pending save. Keeping the instance is simpler, and the assertion matches it. I still need to check that the layout has no landscape-only resources that would then be skipped. The rest of the test runs on the rotated screen: date picker, positive button, main looper idle. Those steps do not by themselves confirm that the typed name still goes through to the saved details afterwards.